The cert store protection type (whether the private certificate store is password protected) lives on the shared session data under a misleading name, `ikeAuthName`. That makes it look like an IKE authentication setting. Other fields are also misnamed. The wanted outcome: every field is named for what it actually holds, and behaviour stays unchanged. Readers can then trust the checks that decide whether to prompt for a store password.

In this fragment, two checks read `viaGlobalData.ikeAuthName`. The first asks the user to set a password when a private cert store is needed, the field is null, and no cert store exists on the device. The second asks for the password when the field equals `ProtectionLevel.Protected.getLabel()`. The value is the certificate store protection type, not anything about IKE authentication. `UIApplicationStateInfo.getCertStoreType()` already returns it under that meaning. So I'm renaming the field on the session data to `certStoreType` rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

The rename has to reach every reader. That covers the options, profile details and VPN connection control activities, the key store's password choice, and the state-info accessor. Alongside it, other misnamed fields change too: `profileList` becomes `connectionLogs`, `masterPasswordHint` becomes `knoxProfileName`, and `lastStatus` becomes `lastLogonTime`. Some comparisons use the label with `equals` and others use `equalsIgnoreCase("Protected")`, and I'm leaving them as they are. A test should confirm that null still triggers setup when no store exists, and that "Protected" still triggers the password prompt.